Sign-in and sign-up need shared app-wide state that does not exist yet. After a successful login or registration, the user id and e-mail must be kept for the current session and saved so the next start sees the user as signed in. The registration form also needs the user's name, the city, education and profession codes, and the pick lists and raw reply from the project check. It also needs a list of the photos or videos picked during registration. Without this, the login, registration and profile-update screens have nowhere to put or read this data.

Today the application object holds some profile fields (UserGender, UserAge, UserMobile, UserCity, UserProfession and the e-mail), a Uid, a setUemail setter and the prefs(c) helper. It has no name field and no place for the city, education and profession codes. It has nowhere to keep the project check's pick lists and nothing that records a login. The new login, register and info-update threads and Utils.isUDIDcorrect all write into or read from this object, so it has to grow to match them. API_Register.profile already reads getUserName, getUserEducation, getUserEduCode and getUserProfCode, and isUDIDcorrect assigns regCity, regCityCode, regEducation, regEduCode, regProfession and regProfCode and calls setRegResponse.

Login and registration end the same way. Each sets Uid, sets the e-mail, and writes the id under Constantfile's KEY_USERID and the e-mail under "UserEmail" in preferences. I'll put that in one keepLogin method so the two threads can't drift apart in what they save. I'll use commit rather than apply. The callers already run on a worker thread, and the handler's success message should only go out once the login is really on disk.

The new string fields are private behind getters and setters, matching how API_Register reads them. The fields that already existed stay as they are, because code like API_Register still reads mmr.UserGender and mmr.UserProfession directly. I'm also adding accessors for gender, age, mobile, city and profession so the form code can use one style. The six pick-list arrays start as empty arrays rather than null, and regResponse starts as an empty string. That way a screen that builds an adapter or calls isContain before the project check has answered sees an empty list instead of crashing. Unset profile strings can still be null, but profile() already turns null into "". mfilelist is declared without a value, so I still need to check that the registration media screens create it before adding to it. The PhotoItem import supports that list.

A test should pin down a few things. After keepLogin, Uid and the e-mail field hold the given values, and prefs holds both under the expected keys. The register arrays have length zero and regResponse is "" on a fresh instance. Each setter's value comes back from its getter. A run of isUDIDcorrect against a sample valid reply should fill the code and name arrays in matching order.